Filter and channel fragments are created and compared using bare integers such as 0, 1, 2 for filter types and 1, 3, 7 for channel types. Readers can't tell what each number means, and a mismatch between caller and callee can slip by unnoticed. The type values should be named and shared so the code reads clearly and stays consistent.

Today FilterGroupFragment builds its three children with FilterFragment.newInstance(0), (1) and (2). FilterFragment then switches on the same raw values, both in setup and in its adapter's onCreateViewHolder. The meaning lives only in the order of those cases: 0 is the ghost grid, 1 is the toggle grid, 2 is the slide list. Channel types have the same problem across ChannelFragment, SmartTabFragment, RightFragment and ThumbTypeChannelItemDrawable. I want one home for these values, so I'm putting named int constants on a shared data class, Prisatia, grouped as FILTER_TYPE and CHANNEL_TYPE. An enum would be tidier, but these values travel through fragment arguments, serve as RecyclerView view types and are passed to executors as ints. Plain int constants also remain usable as switch case labels.

Each constant must keep its current number (GHOST 0, TOGGLE 1, SLIDE 2), or restored fragments and view holders will map to the wrong layout. Every call site has to move at the same time: creation here, plus both switches in FilterFragment. A test should pin that each named type still produces the same title, layout manager and view holder as before.